Three device-manager behaviours are wrong. The first is a manager stopped within two seconds of starting, for example when the app closes soon after launch. It still takes the first listed device and saves it as last selected. The second is a device the user picks before that start timeout: the timeout then overrides it. The third is pressing next on the last song when a fresh streamer is being built. That should play the last song again and not run past the end of the track list.

When the manager starts, it posts TIMEOUT_START with a 2000 ms delay. When that message is handled, it sets timeElapsed and calls checkIfAvailableTeldatra without a condition. stopManager removes TIMEOUT_ELA and TIMEOUT_UPDATE but not TIMEOUT_START. So a manager stopped early can still pick a device once its own lifetime is over. I'll remove TIMEOUT_START in stopManager as well. In the handler I'll call checkIfAvailableTeldatra only when deviceSelected is null, so a user's choice stands. I keep setting timeElapsed unconditionally, since other logic probably relies on it. I'd rather not cancel the timeout at the moment of selection, because that would mean touching every selection path; checking deviceSelected at the one point where the decision is made is simpler. The comment above the delayed post needs the "if none is selected by then" wording.

For the streamer case, when a new streamer has no tracks it adjusts trackIndex. The next-step check compares pos against tmpTracks.length, so on the last index pos becomes length, which is one past the end. It should compare against length minus one. Then next on the last track leaves pos unchanged, and I believe startForNext stays set, since only the increment branch clears it; I should check whether that matters later. The tests should pin three things: closing the main screen after 300 ms and waiting 2 s leaves lastSelected unset; a pre-selected device survives the timeout; and next on the last song in a new streamer plays the same title again.